The issue-log and share screens turn each MediaUrl into a PhotoInfo through several different helpers: PhotoInfoHelper.convertToPhotoInfo, MediaConverter.convertToPhotoInfo and MediaConverter.toPhotoInfo. Every call site should use one shared conversion, so that photos come out the same everywhere and the code stays easy to maintain.

This controller builds issue-log photo rows by looping over issueLog.media_url_list and adding one PhotoInfo per URL, in list order, through PhotoInfoHelper.convertToPhotoInfo. Other screens do the same job with MediaConverter.convertToPhotoInfo or MediaConverter.toPhotoInfo. ShareIssueActivity, IssueLogSectionAdapter and IssueDetailEpoxyController all do this. Because there are several entry points, a change to the mapping could reach some screens and miss others. I'm moving every caller to a single Kotlin extension, convertToPhotoInfo, on MediaUrl in cn.nordalix.bizcore.helper. A call like url.convertToPhotoInfo() reads naturally inside the loops and map calls these files already use.

Here only the import and the call inside the loop change. The loop, its order and the model id built from logIndex, infoIndex and extraInfo.key all stay the same. I still need to check that the new extension produces the same PhotoInfo fields as PhotoInfoHelper did, because otherwise the rendered photos could change without warning. I also need to confirm that no callers of the old helpers remain before anything is deleted. A test should feed in a list of MediaUrl and check that it gets back the same number of PhotoInfo items, in the same order, with the expected fields.